The generated binding classes, RedeemPointsBinding among them, build bindings through a helper with an unclear name and read an internal mapper field directly. Each bind(View) should go through the library's readable binding entry point and default component, so these classes are easier to follow and stay consistent.

Today RedeemPointsBinding.bind reads DataBindingUtil.sMapper into an unused local, only so that DataBindingUtil is initialized first. It then calls ViewDataBinding.A0 with the layout id first, the view second and null third. The name A0 says nothing, and the layout-first argument order is the same as in the other calls. I am switching to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which needs a new import. The bind call becomes ViewDataBinding.bind(component, view, layoutId), passing null as the component and R.layout.activity_redeem_points as the last argument. The cast stays the same, so a view inflated from another layout should still fail the cast. I am leaving the DataBinderMapperImpl import alone for now, although it is probably unused afterwards.

The same pattern runs through the sibling binding classes, so each of their bind methods needs the same swap. Their constructors also need super(component, view, 0) in place of super(0, view, component) to match the new order. I will also check the files that are not listed. A test should bind a view from activity_redeem_points and get a RedeemPointsBinding back.